The application's accessor for the object that schedules boosters, alarms and the floating ping is called getAdManager, even though it has nothing to do with ads. That misleads anyone reading callers like the FPS preset click listener. Rename it to getServiceScheduler and update every caller to match, with no change in behaviour.

Right now FpsDefaultClickListener.onClick saves the preset FPS choices (top right, small, white, region shown). It then turns the overlay on through the prefs and calls getAdManager().updateFloatingPing() on PingApplication. The value that accessor returns is the ServiceScheduler; FloatingService already stores it in a variable of that type. So the name is the whole problem. The same misleading call appears in FpsSettingsClickListener, the restart, RAM-level, periodic, notification-click and status-bar receivers, MainActivity's fragment and the test. I'll rename the accessor on PingApplication and change every caller, and I'll fix the comment here and in FpsSettingsClickListener so they no longer talk about an "ad manager".

This is a plain rename. Keeping getAdManager as a deprecated alias would leave the confusing name around, so I'm not doing that. Call order stays the same: save settings, enable the overlay, refresh the floating ping. Any leftover reference to the old name will make the build fail. The existing AutomaticFragmentTest, once it uses the new accessor, should still pass with identical alarm-scheduling behaviour.